FixedWidthSpan's overrides of ReplacementSpan.draw and getSize use meaningless parameter names such as i, j, f, k, l, and a misleading "scaledwidth". Readers cannot tell which argument is which. The parameters should carry names that match the framework's meaning, with no change in behavior.

FixedWidthSpan extends ReplacementSpan. It reports a constant width from getSize and does nothing in draw. The problem is readability only. The parameter names are opaque, and "scaledwidth" is worse than opaque: in draw it sits in the y position, and in getSize it sits in the end position, so it suggests a width where there is none. Anyone checking the span against the ReplacementSpan contract has to count argument positions. I'll rename them to the framework's names: start, end, x, top, y and bottom for draw, and start and end for getSize.

Parameter names don't affect override resolution in Java, so the signatures, types and order stay the same. draw still ignores everything and getSize still returns width, so behavior is unchanged. No callers need updating, and no new test is warranted beyond the existing build compiling.